The list adapters inflate item layouts by raw integer IDs such as 2131493138 instead of named resource references. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are regenerated. They should use R.layout, R.id and R.mipmap references so they stay correct across builds.

In InvoiceListAdapter, onCreateViewHolder passes the literal 2131493138 to LayoutInflater.inflate. A value like that only matches the layout at the moment it was generated. Once the resource table shifts, for example when a layout is added or the build changes, the number can point at another resource or at none. That gives a wrong row or a crash when the row is inflated. The readable name is item_invoice_list, so I replace the literal with R.layout.item_invoice_list. I keep inflating against the parent without attaching, and I keep the explicit MATCH_PARENT/WRAP_CONTENT params.

The same pattern shows up in the other adapters: layout IDs, findViewById IDs and the product_placeholder mipmap. I fix them all together so no literal is left behind. Some files in com.cn.rallazo need an explicit import of com.cn.bellatia.R, and I still need to check whether this file already resolves R. A test should inflate each adapter's holder and confirm the expected layout and its child views are there.